The account tests cover normal sign-in and device naming. They do not cover how the sign-up form rejects bad input, or what happens when a Facebook login or sign-up fails. Tests are wanted that pin down three things. Each invalid field in the registration form (email, password confirmation, zip) shows its own message and creates no account. A cancelled Facebook login returns to the sign-in screen. Leaving the Facebook registration page, or having the server refuse the sign-up, closes the app and leaves the user fully signed out.

The existing tests in AccountTest drive the app through the host helper (click, type, dialogMessage, dialogButton, top, back, launch) and check results against the fake server and UserPreferences. Nothing yet fixes the validation messages on the registration screen or the failure paths of Facebook connect. A later change could quietly let an invalid sign-up through, or leave a half-signed-in state after a Facebook error. I am adding tests only. The behaviour is assumed to exist already, so I want the tests to describe it precisely rather than change it.

For the form, I fill every field and then break one at a time, so each message is traced to a single cause. The checks are: "kim@example" as a bad email, a confirmation of "pw124" against "pw123", and "K1A 0B1" with a space as a bad zip. I expect the exact dialog texts, and I check that RegistrationActivity is still on top and that server.account finds nothing for the address. The unspaced "K1A0B1" gets past the zip check while the email is wrong. That is probably true only because validation stops at the first failure, or because the format rule accepts it. I should confirm which before relying on it.

For Facebook I cover three cases. With no Facebook user signed in, connect shows the "User cancelled" error and returns to LoginActivity. Once a user is set with Session.signInAs using a null email, connect opens registration, and pressing back leaves no activity on top. Relaunching and submitting with only a zip gets a network-issue refusal from the server. After OK, I assert no activity remains and that both the auth token and the fbid are cleared, so no partial session survives.